The generated XMLBeans interfaces resolve their schema types against a type-system holder name that no longer matches the compiled schema system in the project. As a result, loading the `type` field fails when these classes initialize. Every interface needs to point at the current type system so that parsing and the Factory methods work again.

Right now `SIBWSSecurityRequestReceiverBindingConfig.type` calls `XmlBeans.typeSystemForClassLoader` with "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3" and then resolves the handle "sibwssecurityrequestreceiverbindingconfig84a8type". The schema system has probably been recompiled under a new holder name, s126A9496270C6660657E3E99FB445CBE. If so, the old lookup finds nothing, and static initialization breaks for every interface that references it. I only need to change the system name string. The handle names stay the same, so I leave them alone, and I leave alone anything that only reads the `type` field.

The same stale name appears across many interfaces, including CRLDocument, Handler, JAASConfig, Chain, ServletLink and others. All of them have to move together, because a single leftover reference would still fail at load time. I should search the project for any remaining occurrence of the old identifier. A test should load a few of these interfaces and check that `type` is non-null and resolves to the expected handle. It should also parse a sample document through a Factory.